The screens built on the older generation of view models (login, registration, map, payment, charger details, surveys, welcome and the rest) cannot get their view models from Hilt. The view-model component only knows the 52 bindings of the newer screens, so asking for one of the older classes has nothing to build it, and an out-of-range index ends in an AssertionError. The older view models should be created through the same component as the newer ones, with their repositories and saved state injected, so those screens work again without hand-wiring.

SwitchingProvider2's get() is a switch on an integer index. Cases 0 to 51 each construct one view model from the view-model scope (scopeComponent) and the app component (component). Anything else reaches default, which throws AssertionError(index). The comment above the switch treats the indexes as positional keys: every provider field in ViewModelCImpl is created with a fixed id, so renumbering an existing case silently hands another class to whoever holds that id.

The need is that 22 older view models, AnalyticsViewModel through WelcomeViewModel, have no case. Their dependencies are also missing. UserRepository, LocationRepository, RemoteConfigRepository, PreferencesRepository and PremiumRepository are needed, along with the DAOs and APIs behind them. The plan adds them to AppComponentImpl as app-wide providers at ids 62 to 76. The repositories sit at 71 to 76. Each is kept once per component.

I will append cases 52 to 73 after case 51 and before default, in alphabetical order. Slotting them in alphabetically among the existing cases would read more neatly, but the comment rules that out, because it would shift every later index. The constructor arguments follow the patterns already in the file. SavedStateHandle comes from scopeComponent.savedStateHandle. App comes from component.app for most of them. ChargerDetailsViewModel takes its Application from ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.context), like case 12. The Stripe instance comes from component.paymentIntentHandlerProvider. RfidPostPurchaseViewModel reads scopeComponent.rfidRepository, the same scope field that cases 42 and 43 use, rather than an app-level one. I also update the two comments that mention "0 to 51" so they say "0 to 73". The default branch stays as it is, an explicit AssertionError whose message is the bad index, so it fires whether or not assertions are enabled.

Other places have to move with the switch. ViewModelCImpl needs a SwitchingProvider2 field for each new view model, built with ids 52 to 73, and its class doc needs the new range. ActivityComponentImpl.getViewModelKeys must list each new class by its fully qualified name. The expected size passed to SizeChecks and MapBuilder has to match the number of put calls, and the comment there insists the two stay in step. Today that count is 46 against 52 cases. That is probably because the DoubleCheck-wrapped ids (1, 3, 5, 6, 7 and 47) are not view models, so adding 22 takes it to 68. The keys are plain strings the compiler never checks, so a typo would only show at runtime. Hilt's factory map, keyed by class name, probably also needs an entry per new provider, and I still need to check where that map is assembled.

For edge cases, the default must now fire only for indexes outside 0 to 73, so 74 must throw with 74 as the message. The SavedStateHandle-taking models (ChargerDetails, CondensedLocation, DetailsPriceGraph, MyPricing, Payment and RfidPostPurchase) must receive the scope's handle, not one shared across scopes. The repository providers should hand back one instance per component, so two view models in different scopes still share the same UserRepository.

A test should pin a few things down. Each id from 52 to 73 should return an instance of the expected class, and ids 0 to 51 should still return their original classes. get() with 74 should throw AssertionError carrying 74. getViewModelKeys() should have exactly 68 entries, each naming a class that actually exists. Checking that two view models built from one component get the same UserRepository instance would also confirm the app-wide scoping.